When the man taps exit during a speed voice call in SpeedAudioActivity, only the call ends; the speed match pairing stays alive on the backend. The woman's screens already leave the match on exit. Exiting should release the pair on both sides, and a closed screen should not keep counting free time or charging minutes.

Today the tv_exit handler in SpeedAudioActivity only calls endCall(). The call ends on her side, but nothing tells the backend that he has left the speed match, so both partners stay paired. GirlSpeedAudioActivity's exit already calls UserService.boyStop, and I'm giving GirlNewSpeedVideoActivity's back-home the same call. The simplest consistent fix is to call boyStop from tv_exit before endCall(), with "4" and "in_activity". I leave the callback empty because the exit should not wait on the request or fail because of it. I use boyStop rather than inventing a new release endpoint, because its comment says it also ends the pair.

The second problem is in onDestroy. It stops the accept timer and the overtime timer but not the free timer. A screen destroyed inside the free seconds can therefore probably still fire the free countdown and trigger a paid minute. Adding stopFreeTimer() there covers that. The test should check that after exit both speedPartner fields are empty. It should also check that a second call, exited within the free seconds and then destroyed, leaves his coins unchanged and pays zero minutes.